The FootPrintItemBinding constructor uses unclear parameter names: obj, view, index, and a misspelled avartImage. It also needs a doc comment just to explain what they mean. Rename them to say what they are, consistent with the other binding classes, so the constructor reads without the comment.

Right now the constructor takes obj, view and index and passes them straight to the ViewDataBinding super constructor. Because those names say nothing, a Javadoc has to explain that index is the local field count and that avartImage fills avatarImage. The misspelling also makes the assignment look like a typo. I'll rename the three to bindingComponent, root and localFieldCount, and rename avartImage to avatarImage with a this.avatarImage assignment. Then the comment has nothing left to explain, so I'll drop it. The same renaming is going into HomeRoomItemBinding7 and LoadingBinding, so the bindings will match.

This is purely cosmetic. The parameter order and types stay the same, and so does every assignment target: avatarImage, rootLayout, titleText, subtitleText and the rest. Java parameter names don't affect callers, so subclasses need no edits. Only the this. qualifier matters, since the avatarImage parameter now shadows the field. There is no behaviour to test beyond the code still compiling.